When an unwrapped public or private key can't be rebuilt from its encoded bytes, the key-construction helpers quietly return null. Callers then fail later with confusing errors. A bad key spec or missing provider should fail right away, with the original cause attached.

Right now the public-key and private-key construction helpers in CipherWithWrappingSpi catch InvalidKeySpecException, at both the inner and outer try, and NoSuchProviderException. Each handler is an empty statement with a comment noting the key stays null, and then the method returns pubKey or privKey as null. An unwrap call can therefore hand back null, or fail further along, and the real reason is gone. I want each handler to throw instead, keeping the caught exception as the cause. A spec failure becomes InvalidKeyException, which matches what the caller is unwrapping. A provider failure becomes NoSuchAlgorithmException. I'm assuming the enclosing methods already declare both exceptions, since unwrap's contract uses them, but I'll check the signatures.

ConstructKeys has the same swallowing pattern, so it gets the identical change to keep the two consistent. Tests should feed malformed encoded key bytes to unwrap and expect InvalidKeyException whose getCause is the InvalidKeySpecException. They should also check that a valid key still comes back non-null.